The data binding classes name their parameters inconsistently and often misleadingly. In DetailScreenBinding, the private constructor's view array is called `nums`, and the last `int` parameter of `onFieldChange` is also called `nums`. Sibling bindings use `i`/`o`/`i1`, `index`/`value`/`value1`, or `vari`. Readers cannot easily tell which argument is the local field slot and which is the changed property id. The goal is one descriptive naming scheme across all binding classes, with no change in behavior.

In DetailScreenBinding the private constructor receives the `Object[]` that `mapBindings` produces for 18 slots. It casts entries by index into the superclass constructor in that constructor's argument order and takes slot 0 as `rootLayout`. The array is named `nums`, which suggests numbers rather than views. `onFieldChange(int position, Object object, int nums)` reuses `nums` for the property id and calls the local field id `position`. The method always returns false, so the names have no effect on behavior, but they mislead anyone comparing this class with bindings that do dispatch on the field id.

I'm standardizing on `bindings` for the constructor array, since it holds the mapped views. For the override I'm using `localFieldId, Object object, int fieldId`. CreatorDetailsBinding2 and AuthenticationSelectionBinding already use `localFieldId` and `fieldId` in their switches, so this extends an existing convention rather than inventing a new one. I'm choosing `object` over `vari` because it is neutral about whether the value is an included binding or an observable. ColorPickerBinding's comment mentions the local field id by name, so its wording has to follow the rename.

The renames are purely lexical. Every cast, index, argument order and the two null placeholders must stay exactly as they are. Swapping an index while retyping the long super call is the real risk, so I'll compare each index before and after. The same edit applies to SettingsScreenBinding, ItemDetailBinding and the other overrides. A build plus any existing binding or inflation tests should confirm nothing moved. No new behavior needs to be pinned down.